The countdown timer view never stops at zero. Once it reaches 0天0小时0分钟0秒 it wraps to 23:59:59 and the day count goes negative, so users see a nonsense negative countdown. At zero it should stay at zero and stop ticking.

Right now ComputeTime always decrements msecond and borrows into mmin, mhour and mday when a unit goes below zero. The doc comment already admits that past 0天0小时0分钟0秒 this wraps to 23:59:59 and mday drops below zero. Nothing checks for the all-zero state, so the Runnable keeps rescheduling and counting into negative days. I could clamp mday after the borrow, but that would still leave 23:59:59 showing. A cleaner fix is to check before decrementing. If mday, mhour, mmin and msecond are all zero, I set run to false and return without touching the fields. The display then stays at zero, and the loop stops on the next tick as long as run() checks the run flag before posting again. I still need to confirm that in run().

Then I'll update the doc comment to describe the new behavior. A test should start at 0天0小时0分钟1秒 and call ComputeTime twice. The fields should end at all zero, run should be false, and calling it again should change nothing. I'd keep a borrow case too: 0天0小时1分钟0秒 should still give 0天0小时0分钟59秒.